The jodi screens and the main market's bet screens ask the activity utilities for the Hilt-aware activity view-model factory under names of their own. Today only `getActivityFactory` exists, so those screens cannot get the wrapped factory under the names they call.

Right now `ActivityUtils` offers only `getActivityFactory`, which passes the activity and delegate factory to `DefaultViewModelFactories.getActivityFactory`. The jodi screens probably call this as `wrapViewModelStore`, and the main market's bet screens as `wrapFactory`. So each group needs an entry point under its own name, and the behaviour should be identical for all three. I could rename the call sites instead, but leaving them alone keeps the change small. It is simpler to add two thin static aliases that forward straight to `getActivityFactory`. Then there is one implementation and no drift between them.

This goes with the game-rate work in other files. The factory body moves into an open `GameRatesViewModelFactory`, and `GameRateViewModel` remains as a subclass under the name the injector uses. I still need to look over the remaining callers and check that they build. A test should confirm that both aliases hand back the same kind of factory as `getActivityFactory` for the same activity and delegate.